In the ICQ client the third privacy list, the one a contact action of type 3 toggles, is called the "friend" list and level in the code. It is really the invisible list. The wrong name misleads anyone working on privacy handling, so the names should say what the list is.

ContactActionTask picks a level by type. Type 2 reads the visible level, type 3 reads what IcqAccount calls the friend level, and anything else reads the ignored level. A level of 0 means the buddy has no entry. In that case the task sends subtype 0x08 with a fresh id from nextFreeId; otherwise it sends 0x0A with the stored id. It then stores the new id, or 0, back through the matching setter. The logic is correct, but "friend" hides that type 3 is the invisible list, next to visible and ignored. I am renaming rather than adding comments, because the vector and its accessors are the names people actually read. The same cleanup already renames pendingId to privacyItemId and status to privacy.

The rename has to reach all of its users together. That means the getter and setter in IcqAccount, and the vector behind them, which becomes invisibleList. It also means LoginTask's loop that re-applies each buddy's levels after the roster loads. Any other caller of getFriendLevel or setFriendLevel still needs a look. Nothing about the wire format or the stored ids should move. A test should pin down that a type-3 action on a buddy with no entry sends an add (0x08) and records the new id under the invisible level. A second type-3 action should send a remove (0x0A) with that id and reset the level to 0, exactly as before.